The capture screen's message handler matches the recognition-result message against a bare number, and some names (the caught exception, the surface-change parameters) say nothing about their meaning. The code should be easier to read and stay in step with the task that sends the message, with no change in behaviour.

Right now the handler in OcrFragment switches on the literal 1001 for the recognition result. A null msg.obj counts as a miss: it calls requestFocus to keep capturing and increments focusAttempts. If the sender and this case ever disagree on the number, results are silently dropped and nothing flags it. RecognizeTask probably already defines a named result constant, so I'll reference RecognizeTask.MSG_RESULT rather than copying the number into a new local constant, which would just duplicate it. I still need to confirm that it exists, is accessible here, equals 1001, and is what the task actually uses when it posts the message.

While I'm in the file, I'll rename the caught e2 to e and give surfaceChanged's parameters the names from the SurfaceHolder.Callback signature: format, width and height. They go unused, since the method only calls initCamera. None of this should change behaviour. A test should confirm that a result message with a null obj still triggers a refocus and raises focusAttempts, and that a non-null result is still handled as before.